TongjiApiClient builds its Gson, OkHttp client, Retrofit instance and TongjiService proxy through single-letter calls like a() and b(). Those calls don't match the public Gson, OkHttp and Retrofit APIs, so the code is unclear and may not compile. Its setup should use the real builder methods.

Right now the synchronized block in TongjiApiClient creates Gson with GsonBuilder().a(). It adds a StethoInterceptor and a keyless RequestInspector through b(...) and a(...) on the OkHttp builder. It configures Retrofit with three separate a(...) overloads and gets the service from retrofit.a(TongjiService.class). Against the libraries' public APIs these names say nothing about what they do, and they probably won't resolve. ApiFactory already needs the same treatment, so I'm mapping each call to the method its argument implies. For OkHttp, b goes to addNetworkInterceptor and a to addInterceptor, matching the order ApiFactory uses for the Stetho and signing interceptors. The three Retrofit a(...) calls become baseUrl, client and addConverterFactory, and the final a becomes create.

Behaviour should stay the same. Stetho stays a network interceptor and RequestInspector stays an application interceptor. Nothing here adds a call adapter. The lazy null check under the class lock and the keyless RequestInspector stay untouched. The other single-letter calls elsewhere in the project still need a look. The main check is that the module compiles. A test could also confirm that the returned TongjiService is built against getBaseUrl().